The hex edit dialog is hard to read and easy to misread. Its flag `isRangeView` is true only when the field is the start field of a `TEditRangeView`, so the name hides what the branches decide: whether to set the range's start or its end. The dialog builder gets a bare `2` and a hand-built style array. `getString` gets a hand-built `Object[]`. A spare copy of the input view is kept only for the OK handler. I want this code, and the other dialogs that share these patterns, to say what they mean, with behaviour unchanged.

Today `HexEditDialog` sets a boolean from `field.getClass().equals(TEditRangeView.class) && ((TEditRangeView) field).isStartField()` and stores it as `isRangeView`. That flag drives everything. It picks `Marker.TRUE_START`/`OPER_END` or `OPER_START`/`TRUE_END` for the limits text. It decides between `range.setStart(val)` and `range.setEnd(val)` on OK. It decides whether the second confirmation after an alignment error stores `range.alignUp(val) - 1` as the end. It picks the marker used to write the result back into `field`, and the start-or-end restore of `original` on cancel. A reader who sees "is range view" will think an end field of a range view also counts. It does not. The flag is false there, and that is exactly what sends an end field down the `setEnd` path. So the flag really answers "is this the start field?", and I will rename it `isStartField`. The expression that computes it stays the same, and so does every branch that reads it. Only the name changes.

The dialog builder call is `new DialogBuilder(activity, 2, new DialogStyle[] { DialogStyle.TITLE_CENTER })`. The `2` is a theme ID with no name. I will pass `AlertDialog.THEME_HOLO_DARK`, which I expect to be the same value. I still need to confirm that constant equals 2, so the theme does not change. Other call sites, such as `ListDialog`, build with just a style array, so `DialogBuilder` probably takes the styles as varargs. I will check that before dropping the explicit array. If it does, passing `DialogStyle.TITLE_CENTER` directly gives the same array. In the same way, `activity.getString(R.string.dlg_input_rng_info_tpl, new Object[] {...})` becomes plain varargs. The format arguments and their order stay as they are.

The OK handler reads from `capturedInput`, a final copy of `input` made just before the listener. I want to drop the copy and read `input` directly. That only compiles if `input` is a field or an effectively final local. If it is assigned inside the inflation try/catch, it may not be effectively final. So I must check how `input` is declared before removing the alias. If it cannot be captured, the alias stays.

The same patterns appear in `HexInputDialog`, `FillDialog`, `FileLoadDialog`, `FileSaveDialog` and `ListDialog`, and I will fix them together so the dialogs stay consistent. That means the theme constant, varargs styles and varargs `getString`, and dropping the input alias in `HexInputDialog`. It also means passing `val` directly instead of `Integer.valueOf(val)`, which autoboxes the same way. There are some opaque local names to clean up too. In `FillDialog`, `asize`, `rpadLeft`, `en_b`, `rv_b` and `errorView2` become names that say what they hold, and the comments there that name these variables must be updated as well. There are also single-use temporaries in `FileLoadDialog` and `FileSaveDialog`. None of this should change behaviour. In particular, `FillDialog` still halves and then pre-decrements the last offset before building the range, so the end field keeps its prefill.

Edge cases to keep intact: the alignment-error path sets `hasAlignError`, and on the second confirmation it leaves a start field alone but replaces an end field's end with the aligned value. Cancel restores the start or the end from `original`, chosen by the flag. Empty input in the edit dialog parses as 0. The renamed flag must reach all of these, with none left on the old name.

For tests, I want these to pass unchanged. Editing a start field sets the start and shows `OPER_START`. Editing an end field sets the end and shows `OPER_END`. The limits text uses `TRUE_START`/`OPER_END` for a start field and `OPER_START`/`TRUE_END` otherwise. An unaligned end confirmed twice ends up at `alignUp(val) - 1`. Cancel restores the original value. The dialogs should also render with the same theme and centred title as before.